The first page launches the commodity detail screen and the category list screen for a result using a hard-coded request code of 100, written separately in each place. The launch sites and the result handling should share one definition, so a returned "success" still switches to tab 3.

Right now the item click handling calls startActivityForResult with a literal 100 in two branches. One branch opens CommodityActivity with an "id" in a bundle. Case 3 opens CategoryContentActivity with "id" and "title" extras. The comment says that request code brings the result back to onActivityResult, which switches to tab 3 when "success" is returned. That link only holds while every copy of 100 agrees, and nothing ties them together. onActivityResult probably checks against its own copy of the number, which still needs a look. If someone edits one site and not the others, the result is quietly ignored and the tab switch never happens.

I'll define the request code once in the class and use that name at both launch sites. onActivityResult has to compare against the same name rather than a literal. I'll also reword the comment so it no longer cites the number. The value can stay 100, so behaviour does not change. I'll also search other code for a bare 100 used as a request code. A test should check that returning "success" from either screen still selects tab 3.